The Javadoc comments on the tests in TeacherJobsTest start with labels such as "J22:", "J23:", "J24:", "J25:", "J26:", "J28 and J22:" and "J29:". These codes point to some external numbering that the file doesn't explain. A reader can't tell what they mean, and they will go stale if that numbering changes. Each comment should describe only the user behaviour its test covers, in plain words, with no opaque job codes. Other test files that use the same labelling should be cleaned up the same way, so the whole suite reads consistently.

Every test in TeacherJobsTest has a one-sentence Javadoc saying what the user does and what should follow. Examples are a reply showing under the comment it answers, a teacher card opening the teacher's page, and a shared timer being accepted or rejected. Each sentence opens with a code. Some are single, like "J23:" on userRepliesToACommentOnATeachersPage and "J24:" on donationIsRefusedByTheStoreAndNotRecorded. One pairs two codes: "J28 and J22:" on userAcceptsAnInvitationThenBlocksUnblocksAndReportsItsTeacher. Another uses the code as part of the sentence: "J26, the teacher's variant (...)" on userSubscribesToATeachersLiveSession. Nothing in the file defines these codes, so they mean nothing to a reader of the test.

The fix is to drop the prefixes and keep the descriptions. Most comments only need the "Jnn: " removed and the next word capitalised, for example "a live session of a meditation subscribed from its row" becoming "A live session…". The "J28 and J22:" comment loses both codes. The rest of that sentence already describes the accept-then-block/unblock/report flow, so nothing is lost. The multi-line Javadoc on the favourites test only changes in its first line, and its second line continues unchanged.

The one comment that needs rewording is the teacher-variant live session test. Its old text, "J26, the teacher's variant", only makes sense alongside the J26 comment above it. With the code gone, "the teacher's variant" would have nothing to be a variant of. I'll write "The teacher's variant of a live session" so the sentence stands alone. I'll keep the parenthetical about a graph destination that no screen opens. The same goes for the school list and missing-school comments, where that note explains why the test navigates directly.

I could replace the codes with a cross-reference to some document. But the descriptions already say what each test checks, and an extra reference would recreate the same staleness problem. I could also rename the test methods, but they are already descriptive, so they stay as they are. The test bodies stay exactly as they are. This is comment-only work, and no assertion, helper such as signedInHome, stored or timersTab, or backend call changes.

Edge cases are mostly about consistency. Several tests shared a code, such as the two J25 school tests and the two J29 timer tests. Each now has to read correctly alone, and they do, because each names its own screen and action. I should also search the rest of the project for the same "J" prefix in other test classes and any other Javadoc, and strip them the same way. If a README or test-plan document indexes tests by these codes, that needs a look too, and it probably goes or gets rewritten.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every test in this class still passes unchanged. A quick grep for the pattern "J" followed by two digits and a colon or comma at the start of Javadoc text should return nothing afterwards. That is the only thing worth pinning down.